Several screens hard-code the picture selector's request code as the literal 188 when they start the picker and when they check results in onActivityResult. The magic number is unclear and can silently drift out of sync with the library. The code should use the library's own named constant everywhere.

In CommEditActivity, onActivityResult compares requestCode against the bare literal 188, with a comment explaining that 188 is the picture selector result. The same literal is probably used by PhotoSelectUtils when it calls forResult, so the launch side and the result side only line up because both happen to type the same number. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for this purpose. Referencing it on both sides ties them together, makes the intent clear, and lets the comment drop the number.

I also need to update EmojiFragmentOld, MineFragment, NewWordDetailFragment, EditAnnouncementActivity and PhotoSelectUtils. That includes the forResult calls and the comments that mention 188. Where selectionMode(2) appears, I will use PictureConfig.MULTIPLE. I am assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. Since it is a compile-time constant, it still works as a case label in the switch statements. A quick check should confirm that picking images in each screen still reaches its result branch.